The accessor that coupon code uses to get the activity's context, and the URL helper that gives the server's base address, have names that are vague or misleading. They should be renamed across the coupon and payment code so readers can tell what each one returns, with no change in behaviour.

CouponDrawTask gets its context through MyCouponActivity.getContext and builds its request URL from UrlConfig.getServerUrl(context, ""). It then appends the draw endpoint and the coupon code. On a subclass of Activity, getContext reads like the framework method, which it is not. getServerUrl hides that it only returns a base that callers extend with a path. I am renaming these to getAppContext and getBaseUrl. The endpoint, the parameters and the posting of results to the UI thread stay exactly as they are.

This has to happen in every caller at once, or the project will not compile. That means the list and page load tasks, the list-show and draw-error runnables, and the item click listener. PayTask2 also uses getBaseUrl, along with the UrlConfig suffix field (now extension) and the ActionItem zid field (now zoneId). I will search for any remaining uses of the old names. Tests should pin down that each built URL keeps its exact text. Handling of the progress dialog after an exception is a separate matter that still needs a look.